Adapters load screenshot and cover images through several different `ImageRequestBuilder` classes that sit in different packages and use different entry points and setters. Everyone should build image requests the same way. Then a change to image loading is made once, and adapters stop drifting apart.

In WrongTextDraftAdapter the screenshot preview is built with `imageconfig.ImageRequestBuilder`, using `create()`, `loadPath(...)` and `into(...)`. The result is passed to `AppImageLoader.with(getContext()).asBitmap().into(...)`. Other adapters each use their own variant: `create()` with `url()`/`imageView()` or `load()`/`into()`, `getInstance()` with `load()`/`into()`, or `builder()` with `url()`/`imageView()`. They come from `imageconfig`, `image` or `p4`. So there is no single API, and one builder's setter names cannot be trusted in another adapter.

I am moving every adapter to the single `app.network.ImageRequestBuilder`. Its entry point is `builder()`. The setters are `withUrl`, `withImageView`, and, where needed, `withRequestOptions` and `withPlaceholderRes`. Here I swap the import and rewrite the chain. I leave the `AppImageLoader` call and the `tv_tag` handling alone. I considered keeping aliases in the old builders, but that would leave the divergence in place. The remaining callers need the same edit, and ClickUtils imports are being unified at the same time. Probably the old builder packages can be deleted once nothing references them. That still needs a look. A test should check that the screenshot path reaches the target ImageView unchanged.